The accept-terms screen is out of step with the other user screens. It still shows its progress dialog through the old property assignment, and it forwards the empty terms state to the view before the settings load. It should match the shared progress-dialog convention and render terms only once they exist.

Today AcceptTermsFragment assigns progressDialog = ProgressDialog.State(isLoading = ...) on every state update. The sibling fragments (SignUp, ResetPassword, UpdateAddress, UpdateUser) are moving to setProgressDialog(ProgressDialog.State(isLoading = ...)). So I switch this call too, keeping the same isLoading value so the dialog still follows every state. Whether the old property setter is going away in the base class still needs a check, but consistency alone justifies it.

termsState holds null until the settings load, and the collector currently passes it?.text through to setTerms. Inside setTerms the null is ignored anyway, so the visible behaviour barely changes. Filtering with filterNotNull on the flow instead of null-checking in the lambda makes the intent explicit. It also lets setTerms take a real value and means the collector runs only for actual terms. If terms ever become null again after loading, the last text stays on screen, which seems acceptable. A test should check that nothing is set while termsState is null, that the text is set once terms arrive, and that the progress dialog tracks isLoading.